Our UI tests keep copying the same helpers. Each test class writes its own way to dismiss a confirmation alert and read its text, and its own way to set a date field. That is because the shared `App.date` cannot find MicroEmulator's `DateField`: the emulator keeps that field's label apart from the one `Item` holds. The same gap makes the form dump show a date field as a blank line instead of "When:". So the consultations tests set every date field on the form, whatever its label. I want the shared harness to handle date fields and alerts so every test uses one helper. Form-text expectations should then show the real date label.

Today ConsultationsTest has two private helpers. `when(Date)` walks the current `Form` and calls `setDate` on every `DateField` it finds, ignoring labels entirely. `ok()` reads `App.alert()`, fires `Alert.DISMISS_COMMAND` on the current displayable, and returns the text. DietsTest and MedicalTestsTest each carry their own `date(label, value)`, which reads the private `label` field of `DateField` by reflection. PractitionersTest has its own `ok()` and a `logged` helper. The same few lines live in four places and have drifted in small ways.

The root cause is in the shared harness. MicroEmulator's `DateField` stores its label in a field of its own rather than the one `Item` exposes. So `App.date` never matches by label, and `App.text` prints an empty label for date fields. That is why the consultations edit form currently shows as "With:John Smith\n\nBody temperature…", with a bare blank line where the date belongs. The local `when` only works because the consultation form has a single date field. With two date fields, as in medical tests with "When" and "Results", it would set both to the same value.

I'd fix this once in `App`. It should read the `DateField` label the same way the DietsTest and MedicalTestsTest helpers do, via `DateField`'s declared `label` field, probably falling back to the `Item` label. I'd put that lookup where both `App.date` and `App.text` can reach it, so both see the real label. `App.date` can keep its prefix match, so "When" still finds a label that carries a suffix. That still needs a check against how the date field is labelled on the consultations form. Keeping the per-class helpers would leave `App.text` wrong and the duplication in place.

For alerts, I'd move the dismiss-and-return-text pattern into `App` as a shared helper. DietsTest and MedicalTestsTest currently do the `alert` then `fire` pair inline, and those sites should use the shared helper too. PractitionersTest's `logged` check for platform requests also belongs in `App`, since the emulator logs those from its own thread and any test that calls a phone would need it. Once the helpers are shared, each test drops its imports of `Alert`, `DateField`, `Form` and `java.lang.reflect.Field` where nothing else uses them. ConsultationsTest still needs `List`.

One edge case is the reflection. If the `label` field is missing or not a `String`, `App.date` should fail clearly rather than loop past the end of the form. The existing DietsTest helper's `while` would just run off with an index error. Another is `App.text`: every expected form dump that crossed a date field now changes, so other tests beyond these four may need their expectations updated. I'd grep for double newlines in asserted text.

The tests themselves pin down the behaviour. The consultations edit and add forms should render "When:" in place of the blank line, both for a known practitioner and for "Another Practitioner". The date set by label should flow through to the list text and the agenda alarms, for day(2), day(3), a later edit to day(4), and a past day(-2). The medical-test agenda entries depend on "When" and "Results" being set independently. That is the case the old consultations helper could not handle, so it is worth keeping as coverage.